After adding a local music track on the background-music screen, the list on screen is replaced by the tracks stored for the user. Anything the screen already showed that is not one of those stored rows disappears, and the order can change. The shown list should stay as it is, with the new track added to it.

Right now, after `insertAll` on the db thread, I read the whole list back with `findByUserName(CacheUtils.getUserName())` and post it to `loadMusicLiveData`. That list holds only the stored tracks in query order. It probably differs from what `loadMusic` put into the LiveData, so posting it throws away the screen's current contents instead of extending them. The earlier approach only avoided mutating the shown list off the main thread and depending on loadMusic's post having arrived.

I want to keep both of those properties. So I read `loadMusicLiveData.getValue()` and copy it into a new `ArrayList`, append `musicBean`, and post the copy. The list object the adapter holds is never changed off the main thread. If nothing has been shown yet (the value is null), I fall back to the stored list. Because the insert already ran, that list contains the new track, so I must not append it a second time in that branch.

A test should cover three things. When a list is already shown, its entries are kept in order and the new track comes last. The original list instance is left unchanged. When nothing is shown yet, the posted list is the stored one and it holds the track once.